Each model serializer uses the composite decoder or encoder that beginStructure returns, with nothing in between. There is no shared point where structure reads and writes can be adapted for all models at once. Every serializer should go through one common hook, and round trips must still return equal objects.

Right now CollectedProduct's deserialize opens the structure with decoder.beginStructure(descriptor) and reads elements straight from that CompositeDecoder. Its serialize writes through the StructureEncoder from encoder.beginStructure in the same direct way. The other serializers do the same thing, some through a method called a. Because of this, there is no single place that can adjust how structures are decoded or encoded. I plan to pass each beginStructure result through a shared factory, O4.a_2.of for decoding and R4.x_2.of for encoding. Their names are unclear, so I need to confirm what they do. Wrapping at the call site keeps the mask bookkeeping, the element loop and the shouldEncode default checks exactly as they are, instead of changing every loop.

Each wrapper has to return the same interface and forward every call faithfully. That covers element indices, shouldEncode and endStructure, which is called later on the wrapped object. If a wrapper skipped or changed any of these, omitted defaults would decode differently. The same edit has to go into every serializer that calls beginStructure, and the HotDrug-style ones also switch from a to beginStructure. Tests should check that encoding with defaults omitted and then decoding still gives an equal CollectedProduct, and that endStructure reaches the underlying decoder and encoder.